The state classes' equals methods compare nullable fields through an unclear helper, e10.l_2.a, and DriverBill uses a different one, ObjectUtils.areEqual. That makes equality hard to read and hard to trust, and it ties these classes to a helper whose meaning isn't obvious. I want every null-tolerant field comparison in these state and data classes to go through one well-known equality helper. Results must stay exactly the same: equal states still compare equal, and unequal ones don't.

In HasData.equals, the reference fields go through e10.l_2.a: driverBill, totalFare, waitingFare, waitingDuration, maxWaitingDuration, freeWaitingDuration, driverPoint and commonErrorMessage. The booleans isSlideSwitchEnabled and isLoading use ==, and haveStopoverAfterDispatch calls .equals directly. The helper's name says nothing, and the same pattern appears in ViewModelState, OpenCallState and several Init/InitState classes. DriverBill uses ObjectUtils.areEqual instead. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. It is the standard choice for this and is probably already on the classpath. I'm choosing it over rewriting each check with java.util.Objects.equals because it keeps one consistent helper across every state class. Before removing anything I still need to confirm that e10.l_2.a really behaves as null-safe Objects.equals, so that no results change.

In HasData I'm leaving haveStopoverAfterDispatch.equals as it is. If that field can be null, it would still throw, so its type needs a look. The field order and the short-circuit order stay the same, and so does the comment saying new fields must also go into hashCode. Other callers of e10.l_2.a and ObjectUtils elsewhere need checking so that no stray imports remain. Tests should cover equality when both values are null, when only one is null, and when the objects are equal but distinct, and check that hashCode agrees with equals.